On the trace details screen, every hardware key press is swallowed, so volume keys and other keys do nothing there. Only Back should get the special web-history handling; other keys should behave as elsewhere in the app. Tapped links in the details page should also load once, not twice.

Right now onKeyDown in TraceDetailsActivity returns true whatever the keyCode is. Back correctly steps through detailsWebView history or calls finish(), but because the final return sits outside the KEYCODE_BACK branch, every other key is consumed too and never reaches the default handling. I'll return true only inside the Back branch and hand everything else to super.onKeyDown, updating the comment to match. Both paths of Back, going back in history and finishing, still count as handled.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which probably returns false, telling the WebView to load the same URL itself as well. Since I've already loaded it, returning true is the consistent answer. The earlier branch that returns true stays as it is. A test should check that a volume key is not consumed, that Back with history calls goBack while Back without history finishes, and that a link tap triggers a single load.